In VelritraApplication, the fields for the command distribution service and the three BLE managers are shared across threads. A thread can see a stale or half-set reference for one of these fields. Every thread should see the current instance once it has been assigned.

VelritraApplication keeps four plain instance fields, all initialised to null: distributionServices, velritraBleManager, tLinkBleManager and tLinkBleManagerQgj. BLE callbacks and service work probably run off the main thread. With plain fields, the Java memory model does not promise that a write on one thread is seen by another. A reader may keep seeing null and build a second manager, or it may see a reference before the object is safely published. I should check how the getters assign these fields, likely through lazy checks.

The smallest fix is to mark all four fields volatile. That gives each read and write visibility and ordering, and the getter code stays as it is. Making the getters synchronized would also work, but it adds locking on every access. If a getter does check-then-create without a lock, volatile alone does not stop two threads from both creating an instance. That pattern still needs a look, and it may need double-checked locking to go with the volatile field. The static mInstance is left alone here. A test would read the fields from several threads and assert that each one sees a single, fully built instance.